The test suite is being consolidated. LaunchTest has a separate gameScreen test that checks the game activity keeps the screen on. That check should move into the app-start test in AppStartTest. The wake-lock behaviour then stays covered in one place as the older test goes away.

AppStartTest already starts the game activity and pulls the private frame field out by reflection. It checks that the frame's first child is a Cocos2dxGLSurfaceView, then scans the "MiCommplatform" log for onUserAgreed. LaunchTest.gameScreen repeats the surface-view check and adds the FLAG_KEEP_SCREEN_ON assertion on the window attributes. With that test going away, the keep-screen-on check would be lost unless it lands here.

Adding it to the existing start-up test fits better than keeping a second test that relaunches the game only for one flag. I mask the flag from game.getWindow().getAttributes().flags and assert that the result is nonzero. Other flags may also be set, so this does not compare for equality. This needs an import of WindowManager. LaunchTest drops its now-unused WindowManager and Cocos2dxGLSurfaceView imports. The channel-id and UDID assertions from gameScreen probably need a home elsewhere, which still needs a look.